The lead step 4 screen's ID binders, including the driver's licence one, take a generic selection-form binding type instead of the screen's own generated view binding. The screen's binding is what gets passed around, so these binders should take that type, letting the India ID fields render against the screen's actual views.

DriversLicenceBinder currently takes a SelectionFormBinding from app.ui.binding2 and sets driversLicenceCheckBox and the related views from an IndiaIdField item. The fragment itself now works with databinding.FragmentLeadStep4Binding, so the binder's constructor type doesn't match what LeadStep4Fragment holds. The fix is to take the screen's generated binding directly. Wrapping or casting the binding inside each binder would just hide the mismatch. The views it touches, such as driversLicenceCheckBox, should already exist on the step 4 layout, though I still need to confirm every property the binder reads does.

The same type swap applies to VoterIdBinder, TaxFileNumberBinder, NationalIdBinder, LeadStep4ActionHandler and the tin-reasons branch of FragmentBindingObserver, so they all agree. Whoever constructs these binders, probably the fragment, then passes its own binding with no conversion. A test should check that a selected or unselected item toggles the driver's licence checkbox and input visibility on the real step 4 layout.